The accessor named getSelectedCount reads like a number of selected items, but it actually returns the position of the chosen option, which the command-note screens use as a list index. The name misleads readers into misusing the value. Rename it so its meaning is clear everywhere it appears.

Right now the presenter's getSelectedCount simply returns selectedOptionIndex. BaseCreateCommandNoteActivity forwards it under the same name. Subclasses such as LapPhieuXuatKhoChoNhanVienActivity pass it to ownerCodes.get to look up the staff id, code and name. The word "count" suggests a quantity, and someone could easily treat it as a size or an upper bound. In truth it is an index that has to lie in [0, size). I will rename it to getSelectedOptionIndex so that it matches the field it returns. I prefer this to adding a second getter next to the old one, because keeping both names would leave the confusing one around.

The rename has to happen together in the CreateCommandNoteContract.CommandNotePresenter interface, in CreateCmdNotePresenter, in the base activity, and in every subclass that calls it. Those subclasses include the LapLenh3, LapPhieu2 and LapLenhXuatKhoCapDuoi activities. I will also update the comments that mention the method. Any other callers still need a check for compile errors. Behaviour does not change, so the getters still throw IndexOutOfBoundsException before the list loads. A test only needs to confirm that the chosen option still maps to the right entry.